The OTP activity keeps a static strong reference to whichever activity launched it, so the caller is leaked after it finishes or is destroyed. A later OTP screen can also be launched against that dead caller. The caller should be released normally, and a finished caller should count as absent.

The companion object holds callerActivity as a plain static field of type BaseActivity2<*, *>?, set through setCaller. The comment says it is static on purpose, so a follow-up OTP screen can start from the same caller with the same request code after this activity finishes. The cost is that the static field keeps the caller, and its whole view tree, reachable for the life of the process. If the caller has since been finished or destroyed, we would also use a stale activity. I could null the field in onDestroy, but that would break the follow-up flow the comment describes.

Instead I will store a WeakReference behind a private callerActivity getter. The getter returns null when the referent is collected or when isFinishing or isDestroyed is true. The existing call sites keep the same name and nullability. They probably already handle null, but I still need to check each one. setCaller(null) clears the reference. A test should check that a finished caller reads back as null and that a live one is returned.